The help screen ties its image pack to the wrong moments. It drops bangzhu.pak when it initialises, and it only loads the pack, and sets its menu position, from its per-frame update. That means the reset of the menu position runs again every frame. The pack should be loaded when the help screen is entered and released when the player leaves it, so the resources follow the screen's visible lifetime. The shared GameContext field that holds these images should also carry the name the screen's own comments already use, so code and comments agree.

Today HelpScreen overrides init() only to call PakFile.unload("bangzhu.pak"). The loading lives in update(). There it fills GameContext.getInstance().helpPages from PakFile.load(null, "bangzhu.pak", true, 1) if the field is null, and then sets menuY to 100 and menuX to 30. paint() and the tap handling then read frames 2 to 6 through helpPages. They centre frames 2 and 3 against screenWidth, place the sound icon 75 left of the right edge of frame 3, and hit-test frame 3's bounds to toggle InputState.settings.soundOn.

The trouble is that the work sits in the wrong hooks. Unloading in init() releases the pack at the start of the screen's life, not at its end. Loading in update() puts a null check on the per-frame path. It also assigns menuY and menuX on every frame, so any later change to those positions would be overwritten. The comments already speak of "images" and of being reloaded lazily, which suggests the intended design was entry and exit hooks on a field named images. I will override enter() for the load and the menu position, and leave() for the unload. Screen probably declares those hooks, but I need to confirm their signatures and that the screen manager really calls them on entering and leaving, since other files change alongside.

I could keep the lazy load in update() and only move the unload, but that still leaves the per-frame position reset and the load tied to the per-frame update. Putting both halves in a matching enter/leave pair is clearer. I am also renaming GameContext.helpPages to images so the field matches the comments. Every reference in paint() and in the tap bounds check then has to switch to the new name, and anything else that reads helpPages will need the same edit.

One edge case needs checking. leave() calls PakFile.unload, but nothing here sets GameContext.getInstance().images back to null. If unload does not clear that reference, the null guard in enter() will skip the reload on a second visit, and paint() will then draw from a released pack. I need to look at what PakFile.unload actually does before relying on the comment's claim that the pack reloads while images is null. If it does not clear the field, leave() should also null it. Another screen that happens to share the same field name would interact with the same guard, so other users of images need a look too.

A test should enter the help screen and check that images is non-null and that menuY is 100 and menuX is 30 before any update runs. It should then leave and re-enter, and confirm that paint can draw frames 2 to 6 without touching a released pack. It should also confirm that a tap inside frame 3's bounds at menuY still flips soundOn, and that repeated update calls no longer reset the menu position.